The prop classes use misleading names. TreasureChest's createBody only reports which EntityType it is, and the two-argument render overload is easy to confuse with the plain render. When the chest opens, its sound should go through the same attribute entry and queued playback that other props are moving to.

TreasureChest currently overrides createBody, which builds nothing and just returns EntityType.TREASURE_CHEST. It also overrides render(SpriteBatch, Array<AtlasRegion>) with an empty body. On opening it may spawn exp through abilityManager, calls chestOpen.play() and adds 1200 to velocity.y. The names hide what the methods do. The shared base class is being renamed at the same time: FlameTorch, Lantern, BellTower and Crate now override getEntityType, and their frame-drawing hook becomes drawFrames, separate from the one-argument draw.

I am renaming the overrides here to getEntityType and drawFrames rather than keeping old aliases. Those are @Override methods, so once Prop changes, the old names would fail to compile instead of quietly never being called. The chest sound moves to the attribute entry treasureChest and uses scheduleNext, which matches how the other props now trigger sounds. I still need to check that Prop declares both renamed methods and that treasureChest exists on the attributes object. A test should confirm that getEntityType still returns TREASURE_CHEST, that opening still adds 1200 to velocity.y, and that drawFrames draws nothing.